Activities across the app still put explicit casts on every findViewById call, for example in the goods-detail screen's onCreate. The casts are now redundant noise that the IDE and lint flag. Drop them so view lookups read cleanly, with no change in behaviour.

In RecommendGoodsDetailsActivity.onCreate, img, name, price, marketPrice, stock and details are each assigned through findViewById with an explicit cast to ImageView, TextView or WebView. With a compile SDK where findViewById is generic over View subtypes, the return type is inferred from the field, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type fails with the same ClassCastException at the same assignment, just through the inferred type. The one dependency is the compile SDK: the build must already target a level where findViewById is generic, and I probably should confirm that before touching anything.

I'm leaving the call chains alone. findViewById(R.id.topTitle) has setText called on it directly and needs a local or a cast to compile, and it isn't part of this cleanup. The same edit applies to the other activities and to headView.findViewById lookups. A successful compile is the real check; no new behaviour needs a test.